The composables read the Material 3 typography and color scheme through an opaque type name (G.M2_2 for typography, G.P_2 for colors) and treat the button row scope as r.i0_2. That makes the code hard to read and keeps it apart from the real Compose API. The budget hint in PurchaseInfoContent should read its bodySmall style as the Material 3 Typography. The same cleanup runs across the other screens. What is drawn must not change.

In PurchaseInfoContent, the muted explanation text under the budget line is drawn with G.G2_2.b. Its style comes from composer.l(G.N2_2.a), which is cast to G.M2_2 and then has .bodySmall taken from it. The name G.M2_2 gives no hint that the value is the Material 3 Typography. The other call sites that take titleMedium, bodyMedium, labelSmall, titleLarge or headlineMedium from the same lookup have the same problem, and so do the ColorScheme reads through G.S_2.a.

I will import androidx.compose.material3.Typography and cast to it. This fits the value the other call sites now assume, since they cast the same composer.l(G.N2_2.a) result to Typography. I am not adding a helper or a local extension, because a direct cast keeps each call site close to how it reads today and touches as little as possible. The G.G2_2.b call itself keeps every argument as it is: the text, the padding modifier, ColorPalette.muted, the ints 54, 0 and 0xfff8, and the style in the last value position before composer. The header comment stays unchanged.

The cast still throws if the lookup returns anything other than a Typography. That is no worse than before, provided G.M2_2 really is that type, which the other files now take for granted. Other files change with this one: they cast G.S_2.a results to ColorScheme and use RowScope for the button scope. I still need to check the remaining uses of G.M2_2 across the project. A test should render this content and confirm the hint text comes out with the bodySmall style and the muted color, with no ClassCastException.